The routine parameter table still compiles against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models...), which are being retired now that the codebase moves to the Eclipse Data Tools Platform models. It has to build and run against the DTP model classes so it keeps working with the rest of the migrated code.

This widget shows a stored procedure's or UDF's parameters in a table. It imports six model types from the old wst.rdb internal packages: PredefinedDataTypeDefinition, UserDefinedType, Parameter, ParameterMode, Routine and SQLObject. Other parts of the project now work with org.eclipse.datatools.modelbase types. If this class keeps its old imports, it can't accept the Routine and Parameter objects those parts hand it, and it won't compile once the old bundle is gone. The DTP packages keep the same class names and the same sub-package layout (dbdefinition, sql.datatypes, sql.routines, sql.schema). So the simplest fix is to swap each import for its DTP equivalent and leave the class body alone.

I'm assuming the DTP types have the same method signatures this class calls, such as the mode enums on ParameterMode. That still needs a check when compiling. A sibling class also swaps its tabbed-property widget factory for the org.eclipse.ui.views.properties.tabbed one. This file doesn't import that factory, so it doesn't need that change. The plugin's manifest dependencies probably need the datatools bundles too. A test should open the table on a DTP Routine with IN, OUT and INOUT parameters and check that each row's name, type and mode show correctly.